The view binding class for the leave request list screen looks up its layout and child views by raw numeric resource IDs such as 2131362708. These numbers are unreadable. They also silently break whenever the resource table is regenerated, because a lookup can then hit a different view or return nothing. The binding should refer to the layout and each child view through the app's generated R constants. It must keep the same lookup order, the same null checks and the same "Missing required view" error reporting. The same cleanup is wanted across the other binding classes.

Right now ShimmerListBinding8.bind takes the root LinearLayout and looks up six children by hardcoded integers. In order they are 2131362708, 2131362754, 2131363139, 2131363322, 2131363346 and 2131364001. Before each lookup after the first, it stores the ID in the local i. The first lookup is the exception: its ID is assigned to i only in the else branch when that view is missing. If any lookup returns null, bind falls through and resolves i with getResourceName. It then throws a NullPointerException with "Missing required view with ID: " followed by that name. inflate calls inflate(2131558564, parent, false) and adds the view itself when the attach flag is true. None of those literals say which view they mean, and each one is only correct for one particular build of the resource table.

The fix is to import io.hrms.ixnodor.R and put the named constants in place of every literal. I match them up by the view types being cast and by the fields the constructor receives. That gives linearLayoutErrorMessage for the first LinearLayout, and linearLayoutNoDataMessage for the include wrapped by TextOnlyBinding.bind. Then come recyclerViewLeaveRequest, scrollViewSkeleton, shimmer_view_container and textViewMsg. The layout is R.layout.activity_leave_request_list. Each name has to exist in the layout XML and sit on a view of the type being cast. I still need to check that in the resource files, since a mismatched name would now cause a compile error or a ClassCastException instead of a silent wrong lookup. I could also wrap the literals in local constants inside the class, but that keeps the brittle numbers. Using R is what ties the code to the resources.

The control flow must not change at all. Every i assignment must carry the same constant as the findChildViewById call that follows it. Otherwise the error message would name the wrong view. The else branch for the first lookup also has to use linearLayoutErrorMessage, so a missing error layout is still reported under its own name. The include lookup stays a plain View that is handed to TextOnlyBinding.bind, as before. inflate keeps attach set to false and then calls addView, so bind still receives the layout root.

Other binding classes in the project use the same literal pattern. Among them are LayoutRefreshBinding, LayoutShimmerBinding and FormLayoutBinding3. Each needs the same import and substitution, with its own layout constant, such as activity_expense_wallet or activity_employee_drive. Some IDs, like linearLayoutErrorMessage and buttonCancel, show up in several of these classes. That is fine because R.id entries are shared across layouts. The R import must point at the app's package, io.hrms.ixnodor, and not at a library R.

For tests, an instrumented or Robolectric check should inflate activity_leave_request_list through inflate and confirm every field is non-null and has the expected type. A second check should bind a root that lacks one view, say textViewMsg, and assert that the exception message contains that entry's resource name. A separate case should cover a root missing linearLayoutErrorMessage, to exercise the else branch. Another should confirm that inflate with attach set to true adds the view to the parent and still returns a binding whose root is the inflated layout.